Several fields on Property have names that hide what they do. The clearest case is the byte that MapThing uses as the current animation frame of a map thing's sprite, which is called "unusedFlag" even though it is used. Fields should be named for their real role so the drawing code is readable and safe to change.

In MapThing's draw routine the field v.unusedFlag is read as the sprite's frame. For two-frame sequences it advances once every five animTick steps, otherwise on a one-in-thirty random roll, and it wraps back to 0 once it reaches getFrameSequenceLength(). So the field is live animation state, not an unused flag. I am renaming it to thingFrame on Property and updating every use here. The logic stays exactly as it is: same step rules, same wrap test, same byte cast.

While I am in Property, I am also giving clearer names to ownerIndex, extraCount/extraFlag, pendingFlag and turnEnabled on Character, based on how they are used. These are pure renames. The read order in the stream constructor must stay as it is so saved data still loads. I need to search the whole project for every remaining reference to the old names. The build catching them all is the main check. A simple test could confirm the frame still cycles and wraps to 0.